Background work in this SDK is dispatched through several differently named helpers: `TaskExecutor.submit`, `TaskExecutor.runInBackground`, `TaskExecutor.execute` and `ThreadRunner.execute`. It is hard to tell whether they behave alike or which one new code should use. In the view event manager, impressions, click binding, the three flush operations and the view-event dispatch all use `submit`. The goal is a single, consistent way to run work off the calling thread across the codebase, so the threading behaviour is predictable and easy to review. Observable event handling should not change.

Today `ViewEventManager` sends every unit of work through `TaskExecutor.submit`. That covers `handleImpression`, `flushViewSessions`, `flushClicks`, `flushImpressions`, `bindClickAction`, and the `ViewEventTask` built in the dispatch path from the args array. Elsewhere the same kind of work goes through `TaskExecutor.runInBackground`, `TaskExecutor.execute` or `ThreadRunner.execute`. I'm consolidating on `ThreadRunner`, which already holds the background and main-thread entry points, and switching every call site to `ThreadRunner.runInBackground`. Main-thread work elsewhere moves to `ThreadRunner.runOnMainThread` and `postToMainThread`.

Every `submit` call here is a plain statement whose return value is discarded. So even if `submit` returned a handle, nothing in this file relies on it, and moving to a fire-and-forget method loses nothing visible here. I still need to check two things against `ThreadRunner.runInBackground`. First, that it runs tasks off the caller thread as `submit` did, probably on a shared pool. Second, that it handles failures from `Task.execute` the same way, since several of these anonymous tasks declare checked reflection exceptions such as `ClassNotFoundException` and `InvocationTargetException`. The flush tasks copy `viewSessions` and `clickSessions` into new lists inside the task body. That snapshot happens on the background thread either way, so any concurrency assumption about those maps is unchanged by this swap.

Other places have to move in step: the listener bridges, the attach and layout listeners, `CoClosure8`, `AdRequestManager` and `AudioHelper`. The logging helpers are being consolidated into `Logger2` at the same time. After that, the old `TaskExecutor` entry points should have no remaining callers. A test should confirm that each public method on `ViewEventManager` runs its task asynchronously, and that the flush methods still process every session present when the task runs.